Callers that reach into a fragment's view binding still cast the result of getMDatabind() to a concrete binding class before touching a view such as tabLayout. That cast is noise and means extra imports. Callers should reach the binding's views directly through a typed getMDatabind().

Today OrderPopupLayoutRunnable casts fragment.getMDatabind() to OrderMainBindingBase to reach tabLayout. It then calls getTitleView(4) and walks up to the parent to decide whether to resize a LinearLayout. The cast is needed because getMDatabind() probably returns a generic or base binding type from the shared base fragment. Once OrderFrag's binding getter is typed to its own binding, probably through a generic parameter on the base class, the cast is redundant. I drop it along with the OrderMainBindingBase import.

I prefer fixing the type at its source over adding typed helper accessors on each fragment. The same cast appears in several other callbacks, including the popup toggle listener, result observers and layout listeners. All of them should be tidied the same way. Behaviour must stay identical, since only the static type changes. A test should confirm that the title view's parent is still resized under the same parent conditions and that everything compiles without the casts.